The upsell screen's code uses names that hide what things are. The field holding the message text is called textImageView, but it is a plain TextView that shows rotating messages, not an image. The two animation locals are called anim1 and anim2, not by what they do. Anyone tracing the slide-in and slide-out loop has to read the setup to know which is which. The same cleanup is going on in the level-select screens and the tutorial drawing code. The wanted result is descriptive names with identical behaviour, so the screen is easier to read and maintain.

Right now BuyFullVersionActivity looks up R.id.buyfullvers_text in onCreate and casts it to TextView. It stores it in a field named textImageView. onPostCreate sets the global font on it, and updateText writes getMessage(messageNum) into it. Two methods drive the display. startAnimationSlideOut loads R.anim.slideout into a local anim1, gives it a start offset of time and a 500 ms duration, and attaches it to the view. startAnimationSlideIn loads R.anim.slidein into anim2 with a 400 ms duration. Each one's end listener chains to the other. The word "Image" in the field name is simply wrong, and the numbered locals force a reader to look at the resource id to tell the direction.

I'm renaming the field to messageTextView, because that is exactly what it holds: the text view cycling through messages. The locals become slideOut and slideIn, matching the resource names and the methods that own them. I could also have called the field something like textView. But the class has the field mNextButton nearby, and the view's role is showing a message, so naming the role reads better where the field is used. I'm not touching the mNextButton prefix style or the public skipFirstMsg field. This is a pure rename, and mixing in visibility or convention changes would blur the review.

Every reference has to move together. That means the findViewById assignment, the setTypeface call, updateText, the field declaration, and the setAnimation calls in both animation methods. The anonymous listeners never refer to the renamed locals or the field, so the chaining logic stays as it is. The field is private, so nothing outside this class can refer to it. Other screens are getting the same treatment: the Gallery field lv1 becomes gallery in both level-select activities, and onItemClick's arg parameters get real names. The setter/getter pair behind getRateDialogtShowed also needs its typo fixed. Its definition in Settings still needs a look, so every caller and the declaration stay in step.

Since nothing observable changes, a test would only pin down the existing behaviour. Messages should still appear in the buyfullvers_text view in the loaded font, starting at index 1 when skipFirstMsg is set. The slide-out should still hold for time ms before its 500 ms exit. Slide-in should still take 400 ms. A successful compile is the main check that no reference was missed.